The auth type in app.auth is called AuthSession, yet what it really is, and what the component exposes through getAuthRepository(), is a repository for the user's session. The name misleads anyone reading the DI providers, view models and factories that pass it around. The goal is for the type to carry a name that matches its role everywhere it is referenced. That covers imports, field and return types, local variables and the doc comments that name it. Behaviour and provider routing should stay exactly as they are.

In this ComponentProvider, provideDataSource switches on the fixed index with cases 5, 10, 18 and a default. Every branch calls getAuthRepository() on the provider cast to AppComponent2. Each then runs Preconditions.checkNotNull and returns the result typed as AuthSession. The class comment also names AuthSession as what indices 5, 10, 18 and 23 yield. The trouble is only the type name. It says "session" while the accessor says "repository", so I'm renaming the type to UserSessionRepository.

I'm keeping this a pure rename. The switch is redundant, since every branch makes the same call. Collapsing it is tempting, but that is a separate cleanup and would blur a rename-only change. So I only change the import, the return type, the local declarations and the comment text. I'm leaving the local names like authSession and authRepository alone, even where they now read a little oddly.

The same rename runs through every reference. That includes the other ComponentProvider and SwitchingProvider classes, AuthTokenViewModel and its factory, and the cast in UserRepositoryFactory. It also needs a project-wide search for leftover AuthSession imports, casts, generics or reflection/string references that a compiler wouldn't catch, which I still need to check. The AppComponent2 accessors keep their names; they just return the renamed type. There's no new behaviour to test. The check is that the build compiles, and that an existing or simple test still finds each routed index returns the same non-null instance from getAuthRepository().